When the name tile's content recomposes on its own, it redraws through the color legend item, not the tile, so the wrong UI appears. Restarting should re-run the tile itself, with the same captured arguments, so the tile stays consistent.

ToggleFieldContent's invoke passes the captured label, hint, modifier, sizePx, tileSizeDp, fullscreen and selectAllOnFocus values to ColorUtils.ColorLegendItem. It also passes the composer, the changed flags with bit 0 set through ComposerUtils.updateChangedFlags, and edgeToEdge as the trailing argument. This class is probably the restart block registered by ColorUtils.nameTile. If so, a recomposition that restarts only that scope swaps in a different composable. The captured fields match nameTile's parameter list, so the mistake is only the call target.

The fix is to point invoke at ColorUtils.nameTile and keep every argument, the bit-0 update and the argument order unchanged. I also fix the class comment, which names the wrong function too. I still need to confirm nameTile's signature really takes edgeToEdge after the changed int. I also need to check whether any other restart lambdas point at ColorLegendItem the same way. A test should force a scoped recomposition of the tile and assert that the tile, not a legend item, is redrawn with the same label and hint.